A few spots in MainActivity still use bare literals where clearer forms exist. The web view background is set with a raw 0, and the 25-second delay has a redundant long cast. These should read plainly to future maintainers, with behavior left as it is.

Right now MainActivity builds the consent form's web view and calls setBackgroundColor(0). That zero means fully transparent, but a reader has to know the ARGB encoding to see it. Color.TRANSPARENT is the same value and says what it means, so I'll import android.graphics.Color and use it. Separately, the postDelayed call for MainDelayedInitRunnable casts 25000 to long. The int literal widens to the long parameter on its own, so the cast is just noise. Dropping it keeps the delay at 25 seconds, as the nearby comment says, and onDestroy still cancels it.

Neither edit changes runtime behavior, so I'm not adding tests. A quick check that the form's web view still renders transparent and that the delayed init still fires is enough.